The app-updater and feedback view models cannot be obtained through the usual view-model factory. Screens that request them fail at runtime because the factory's map does not know them. Both should resolve like the movie-detail, TV-channels and settings view models already do.

Right now the map builder in ViewModelMapProvider registers the movie-detail, TV-channels and settings keys against their providers, then wraps the built ImmutableMap in LazyClassKeyMap. Any view model whose key is missing from this map cannot be created by the factory. The activity component keeps a parallel set of keys in ActivityComponentImpl, where each entry is marked Boolean.TRUE. I probably need to register a new key in both places, or a lookup will pass one check and fail the other.

So I am adding APP_UPDATER_KEY and FEEDBACK_VIEW_MODEL_KEY to both maps. In this file they map to viewModelProvider15 and viewModelProvider16. I still need to check in ViewModelSwitchingProvider that the constants exist and that those provider fields are declared, initialized and switch to the right view models. A test should request each of the two view models through the factory, get an instance of the expected type, and confirm the three existing entries still resolve.